The order status transition code in NetUtil compares against bare status numbers (9, 14, 91). This is hard to read and can drift from the named statuses the class already inherits through OrderStatusNew. The status values should be referred to by their shared names, with no change in behaviour.

NetUtil implements OrderStatusNew. In the transition switch, each tabStatus branch deletes the order from its current list. Except in the 91 branch, it then adds the order to the next list when statusEnd matches the following stage. Today that is written with raw numbers: 9 for accept, 14 for hand-out and 91 for cancel. The same numbers are repeated in LogicWsOrder, AdapterOrder, ActOrderDetail and WsOrderDO, so they are easy to mistype and hard to follow. Because the interface is already implemented, I can use ORDER_STATUS_SHOP_ACCEPT, ORDER_STATUS_SHOP_HAND_OUT and ORDER_STATUS_CANCEL_SECCESS directly, without qualifying them. I keep the existing spelling of that last name and do not rename it here.

Case 6 stays a literal in every file. I'm probably missing a named constant for it, and I won't guess one. Case labels need compile-time constants, so I still need to check that these are constant fields. I also need to check that their values equal the old literals, or the switch will silently change. A test should confirm that each transition (6→9, 9→14, 14→91) moves the order between the same LogicWsOrder instances as before.